The apps list still uses naming left over from mods: the click callback is called openMod, the adapter holds a modListener, and the app's store id is read from a field named url. Tapping an app should clearly open that app's store page, with names that say so.

At present AppsAdapter takes an AppsListener but keeps it in a property called modListener. Each row's click handler calls openMod with the bound item and the position captured at bind time. AppsFragment implements openMod by building a market details link from item.url and falls back to the Play Store web page on ActivityNotFoundException. Its comment has to explain that url is really a package id. None of this is a bug in behaviour, but these names mislead anyone reading the apps code. I rename the interface method to openApp and the adapter property to appsListener, and update the class doc to match. The fragment's override follows the interface, and it reads item.packageName instead of item.url, which lets the explanatory comment go.

Renaming the property and the method is simpler than adding a separate apps-specific callback alongside openMod, since there is only one listener type. The App field rename means the data class probably changes too, and every place that builds an App or reads url still needs a look. Any other AppsListener implementers also have to switch to openApp. A test should confirm that a row tap calls openApp with the right item and position. It should also confirm that the market and web links carry the package name.